The no-tasker-availability screen in the create-claimable flow no longer matches the code it depends on. Its generated navigation action has been renamed, the shared model now exposes the vertical through a getter, and the analytics event takes new argument names. It needs to compile again, still open Post Task in NEW mode and still report the same tracking data.

Right now `getNoAvailabilityDirections` calls `actionNoAvailabilityToPostTaskActivity` on `NoTaskerAvailabilityFragmentDirections` with `PostTaskScreenMode.NEW`. `trackNoTaskerAvailability` reads `createClaimableModel.verticalId.id` and passes `verticalId`, `taskOriginLocation` and `taskDestinationLocation` into `MakeClaimableEvents.NoTaskerAvailability`. None of that fits the neighbouring code any more. `CreateClaimableModel` is used through `getVerticalId()`, as the other screens now call `getBookingForm()`. Some navigation actions have moved to shorter `actionTo...` names, as in `ProductConfigurationModel`, and the event parameters are probably now `claimableVertical`, `originLocation` and `destinationLocation`. That last point still needs a check against the event class.

I'm only lining up names. I'm not changing behaviour, so the values stay exactly where they were: the vertical id, origin and destination are unchanged and the mode stays NEW. I'll use the getter instead of making the property public again, to match the other call sites.

A test should check that the directions carry the Post Task action with NEW. It should also check that the tracked event holds the vertical id and both locations in the right fields. Origin and destination are easy to swap by mistake now that they have new names.